IteratorSequence relies on project-local types for its indexed element wrapper, its iterator and its mapped marker, and these duplicate what the Kotlin standard library already provides. It should expose the standard Kotlin indexed-value types so callers and Kotlin code interoperate without conversion, and so the duplicate helpers are no longer needed.

IteratorSequence currently implements Iterable of Item and the MappedMarker interface. Its iterator() takes a fresh iterator from iteratorFactory and wraps it in a SequenceIterator, using a raw Iterator cast. Item, SequenceIterator, MappedMarker and Function0 all appear to be local copies of what kotlin.collections and kotlin.jvm provide. Keeping them forces any Kotlin consumer to convert between Item and IndexedValue. My plan is to switch the element type to kotlin.collections.IndexedValue, create the iterator with kotlin.collections.IndexingIterator, implement KMappedMarker, and import kotlin.jvm.functions.Function0. I'm keeping the raw cast because IndexingIterator's generic type does not line up exactly with the wildcard element type.

Anything else that uses Item, SequenceIterator or MappedMarker has to move to the Kotlin types, or those classes stay around unused. That still needs a look, and the Kotlin stdlib has to be on the classpath. A test should check that each iteration calls the factory again, and that the yielded IndexedValue indices start at zero and follow the values in order, including when the iterator is empty.